The live page link built by buildLiveUrl breaks when the author url carries its own query string. Its "&" and "=" characters get read as extra parameters of the live page, so the author value comes through truncated. The author url should arrive intact as a single parameter.

Right now buildLiveUrl glues liveid, author, version, channel and time into one query string by plain concatenation. The author value is the raw url passed in. If that url contains "?", "&" or "=", the receiving side splits it at each "&". The author ends up cut short, and the leftover pieces look like stray parameters that could clash with version or channel. The doc comment even says neither value is encoded, so this is the current contract, not an accident elsewhere.

I'll run only the author url through android.net.Uri.encode. That escapes reserved characters, so the whole url stays one value. I'm leaving id as it is, since a live id probably has no reserved characters, and I'll update the comment to match. A null url needs a look, because the current code writes the literal "null". Callers or the page that reads author will probably need to decode it, and that still needs checking. A test should pass an author url with its own query and confirm the parsed author parameter round-trips exactly.